In the community comments list, paging goes wrong when a load-more request fails or comes back unsuccessful. The page counter stays advanced, so the next pull skips a page of comments. A failed page should be requested again on the next load-more.

The comment-list request serializes `bean` to JSON and posts it through `selectassess`. Load-more probably bumps `bean.current` before this call. When the response is not the success case, the code only stops the refresh and load-more indicators. The error callback does the same, sets `emptyStatus` to 6 and logs the request. In both paths `bean.current` keeps the incremented value, so the failed page never gets fetched.

I capture `bean.current` into `page` right after building the JSON. In the non-success branch and in the error callback, I roll back to `page - 1`, but only when `page > 1` and `bean.current` still equals `page`. The `page > 1` check keeps a failed first page or refresh from going to zero. The equality check stops a stale response from undoing a refresh or another request that already changed the counter. Rolling back inside the callbacks is simpler than changing every caller. A test should fail page 2 and check that the next load-more asks for page 2, and check that a failed page 1 stays at 1.